The fluent setters on IntegralExchangeGoodDialog and the sibling dialogs (TipDialog, JumpWebRemindDialog, ConfirmOrderDialog, UpdateAppDialog and others) all declare a nullable return type, even though every one of them returns `this`. Callers are forced to chain with `?.` after builder() and after every setter. That is noisy, and it hides the fact that the chain can never break. The chaining methods should declare the non-null dialog type so that callers can chain with plain dots. Behaviour should stay exactly as it is today.

In IntegralExchangeGoodDialog, builder(), setEvent, setTitle, setTip, setCancelMsg, showCancel, setOkMsg, setCancelable and setCanceledOnTouchOutside each end with `return this` but are declared to return `IntegralExchangeGoodDialog?`. `this` can never be null, so the `?` carries no information. It only makes every caller write `IntegralExchangeGoodDialog(ctx).builder()?.setTitle(...)?.show()`. A doc comment on UpdateAppDialog.builder even says so: the return type is nullable, this is always returned, and callers still have to chain with `?.`. The same pattern runs through TipDialog, JumpWebRemindDialog and ConfirmOrderDialog, so I want to fix them together and keep the dialogs consistent.

The fix is to drop the `?` from the return types and nothing else. The method bodies, including the `!!` dereferences of tv_content, tv_tip, tv_cancel, tv_ok and dialog, stay as they are. Those fields are probably nullable vars that builder() assigns. Making them lateinit or non-null would be a larger refactor with its own risk, and it would not change what the chaining signatures promise. I also considered leaving the signatures alone and only cleaning up call sites with `!!`, but that keeps the misleading type in place, so I rule it out.

Narrowing a return type from `T?` to `T` is source-compatible for Kotlin callers. Existing `?.` chains still compile and only produce "unnecessary safe call" warnings. Code that assigns the result to a `T?` variable still works. If anything declares a variable as `T?` just to hold a chain result, or uses an elvis on it, that becomes dead code. Callers should still be looked over and simplified to plain `.` chaining, but doing so is cleanup, not a requirement. Java callers see the same erased types. The only difference is the nullability annotation, which might quiet some IDE inspections. Subclasses that override these methods would need matching return types. These classes probably are not open, but that is worth a quick check. The UpdateAppDialog doc comment that describes the nullable return becomes false once its return type is non-null, so it should be updated or removed along with the other files.

A test should pin down that builder() and each setter return the same instance they are called on. That way a full chain can be written without safe calls and ends on an object whose show() displays the configured dialog. Mostly, though, this is checked by compilation: a plain-dot chain across all the setters must compile for each dialog class.